On newer Android versions (API 28 and up), PlayBase's dirty-rectangle drawing breaks. The canvas refuses the clip operations doDraw uses, so frames drawn from a list of dirty rects do not repaint those areas properly. The game view should again repaint exactly the union of the non-empty dirty rects on all API levels. Other drawing behaviour should stay as it is.

Right now doDraw walks the dirty rects until it hits the first empty one. It clips the first with Region.Op.REPLACE and unions each later one in with Region.Op.UNION. From API 28 on, expanding clip ops like REPLACE and UNION are refused, so the clip never becomes the union of the rects. I can't use a different Region.Op, because only shrinking ops such as intersect are still allowed, and intersecting the rects would give their overlap, not their union. So I'll collect every rect before the first empty one into one Path with addRect, converting each Rect to a RectF, and call clipPath once. Intersecting the canvas's current clip with that path gives the union.

The edge cases stay as they are. An empty rect still ends the list, so padded arrays keep working. If the first rect is empty, I apply no clip at all, which matches the old behaviour of never calling clipRect. callPaint still gets the whole array, and the container lock is unchanged. The tests should check real pixels, not the refresh queue. In native graphics mode, a test can take a copy of the frame drawn after dealing, then check that the next frame's pixels differ where the call buttons appear. That shows the clipped repaint really reaches the screen.